The value-override base class in the keyframe package is still typed against the internal keyframe animation class and its own FrameInfo type. The rest of the animation stack now uses Lottie's keyframe animation and frame-info types, so overrides built on this class no longer fit it. The class should accept and pass Lottie's types so value callbacks plug in again.

BaseValueAnimation holds a stored value, one reused frame-info object that interpolateValue fills and hands to getValue, and a reference to the owning keyframe animation set through setValueCallback. Today those use FrameInfo and com.coloros.anim.animation.keyframe.KeyframeAnimation. The surrounding code has probably moved to com.airbnb.lottie's BaseKeyframeAnimation and LottieFrameInfo. If that is right, anything that calls setValueCallback or overrides getValue cannot hand over or receive the right types.

I plan to switch the field types, the getValue parameter and the setValueCallback parameter to LottieFrameInfo and BaseKeyframeAnimation and change the imports. I am not adding adapters between the old and new types, because that would keep two frame-info models alive. The behavior stays the same: getValue still returns value, and the evaluator is still one reused instance. Every subclass that overrides getValue(FrameInfo) needs a look. Under the new signature it would stop being an override, either failing to compile or being silently ignored where no annotation exists. The same goes for callers of setValueCallback. A test should check that an overridden getValue gets the filled LottieFrameInfo.